Setting the current brand from the selected car is done in many coroutine lambdas, and each one calls a differently named holder and resolver. Every one of these places should go through a single brand-state setter and a single service-name resolver. That way the behaviour can be followed and changed in one spot.

In this lambda, the repository's current car decides the brand. With no car, or with any Throwable, it calls BrandResources.InstanceKeeper.setBrandResult(null). Otherwise it resolves the service name through Brand.resolver.resolve. Sibling lambdas do the same thing through INSTANCE.setBrand, Companion.setBrandResult, companion.setResult, Brand.Companion.getBrand and Brand.INSTANCE.resolve. Those are probably just different names for the same job, but that needs a check before I merge them. I am moving all of them onto BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName rather than picking one of the old names, so the call sites all match the other lambdas being edited alongside this one.

The control flow stays the same. A null car clears the brand, so a brand from an earlier car is not kept, and an exception also clears it. The null-car and catch paths both still pass null. Tests should pin three cases: a known service name sets the expected brand, a missing car leaves the state null, and an exception from the repository leaves it null. Any remaining callers of the old names elsewhere still need a look.